When the contact module is licensed, the main screen starts the contact login by handing the shared handler directly to the init routine. Nothing on the contact framework side knows whether a login is running, has succeeded or has failed. The contact server address is also not set before the login begins. Other parts of the app that use the contact framework need a reliable login status. The main screen should still get its usual signals: "contact ok" and "data available" on success, or "contact error" with the failure details. This should hold even if the shared handler has been replaced in the meantime.

Right now, on a background thread during startup, the activity checks whether "contact" is a licensed page or module. If it is, it calls InitUtil.initContact(this, MyHandler). The login result goes straight to whatever handler MyHandler is at that moment. MyHandler can be swapped through setHandler, so the result may reach a stale handler or none at all. The ContactFrameworkManager singleton never learns the outcome, and it is never told the current contact login name or the server URL before the login starts. Anything that asks the manager whether the contact login is ready has nothing accurate to read.

I want a small wrapper that owns the login. First it gets the manager instance, calls init with the application context, AppConstant.getCurrentContactLoginName() and GlobalSet.MOSSSL_URL, and sets the status to logging. Then it passes InitUtil.initContact its own Handler. That handler is bound to the main Looper, because the call happens on a sub thread and handlers need a looper. When the result arrives, the handler maps Constants.LOGIN_OK to STATUS_OK, and anything else to STATUS_FAILED. It reads MyHandler only at that moment, so it forwards to the current target rather than the one captured at startup. On success it sends CONTACT_OK and then message 1. On failure it sends CONTACT_ERROR and carries msg.obj along so the error details survive. If MyHandler is null, only the status changes.

I could instead have the existing MyHandler update the manager. But its definition and its replacements live elsewhere and differ from screen to screen. Keeping the status change in one place, next to the call that starts the login, is simpler.

The new status constants and setLoginstatus still need a look in ContactFrameworkManager, and so does whether the manager's init signature matches. I also need to check whether receivers of message 1 expect it right after CONTACT_OK. A test should confirm four things. LOGIN_OK leaves STATUS_OK and delivers CONTACT_OK then 1. Any other code leaves STATUS_FAILED and delivers CONTACT_ERROR with the original obj. The status reads as logging before the result arrives. A handler replaced through setHandler before the result arrives is the one that receives it.